ForwardingHandle no longer compiles against the current interfaces it wraps. BatchApi has gained paint-stack and transform-scale operations, and ForwardingHandle does not forward them. Some fields and methods it calls have also been renamed. Mode selection reads settings and spec fields that no longer exist under their old names, and `derive` calls a resolver method that has been renamed. The handle should again pass every call straight through to its delegate and pick the game mode exactly as before, so that callers behave the same.

ForwardingHandle forwards each BatchApi call by casting `delegate` and calling the same method on it. BatchApi now declares `pushPaint`, `popPaint`, `getWidthScale`, `getHeightScale` and `snapY`. Its `pushGradient`/`beginGradient` style helpers are defaults built on the paint pair. Because the handle forwards every BatchApi call, it should supply those five methods, even though as an abstract class it is not required to. Each one should be a one-line pass-through to `((BatchApi)delegate)`, matching the surrounding methods. Reimplementing scale or snapping locally would break the forwarding contract. ForwardingRegion is getting the same pass-through methods, so the two stay consistent. I don't override the gradient defaults, because they already route through `pushPaint`/`popPaint`.

In `selectModeId`, the settings cap now lives in `maxClanMembers` instead of `limit`, and the spec's team marker is `teamSize` instead of `team`. I only swap the names. The logic stays the same: gang is ruled out by a limit under 2, by exactly two players, or by a competition size of 1000 or more. The checks still run in the order duel, team, gang, then solo. `maxClanMembers` is presumably still a nullable Long, and the null guard depends on that. `teamSize` presumably stays nullable, since the team check tests it against null. I'll confirm both types. Likewise, `derive` should call the resolver's renamed `getIcon(tmp)`. I still need to check that `getIcon` returns a ForwardingHandle, since `derive` returns its result directly.

A test should do two things. First, it should check that each new forwarding method reaches the delegate with the same arguments and returns the delegate's value. Second, it should pin down mode selection on the boundaries: a null limit, a limit of 1 versus 2, a player count of 2 with duels on and off, a null versus non-null team size, and a size of 999 versus 1000.